The road-events settings screen has no test coverage in the map jobs tests. Add a test that opens this screen the way the settings row does. It should check that the event types are listed and that the "show on map" switch actually changes the stored setting.

The map jobs tests already start a BusActivity, drive it, and read what is on screen through helpers like start, top and shown. None of them reaches the road-events settings screen. I open it with getRootNavigator().showScreen(Screen.SETTINGS_ROAD_EVENTS), which is what the settings row does, then call AppRun.idle. I assert that top is that screen and that the shown text includes the accident type label, wrapped in "|" so that only a whole label counts as a match.

Next I pull the RecyclerView settings_road_events_container, tap its first child, which should be the "show on map" row, and idle again. I assume the switch starts enabled. The test checks the stored value, so roadEventsSettings.getEnabledProperty() on settingsService should read State.OFF, and nothing depends on how the switch looks. I leave out navigating back to the map because that path hits the "MapProxy has been already activated" crash. I note that in a comment and do not try to work around it here.